The list fragment that shows locations and VIP nodes reads and writes shared state through `DataStore` calls with unclear names like `o1`, `c0` and `r0`. Nobody can tell from reading it which call is the "list needs refresh" flag and which is the data-change stream. The other screens that touch the current node have the same problem. The node-view callbacks also declare nullability that does not match what the presenter passes. I want this code to read clearly and type-check against the presenter's contract, with no change in behaviour when tabs are switched or node data changes.

Today `clearListDirtyAndNotify` calls `DataStore.o1(false)` and then refreshes the adapter. `onPageSelected` logs and checks `DataStore.c0()` before doing the same. The view observes `DataStore.r0()` in setup and removes the observer from it in `onDestroyView`. These are the dirty flag and the data-changed LiveData, but nothing in the names says so. `NodeAdapter` sets the same flag with `o1(true)` when an updated id is not among the shown rows, and several other files read the current node through `DataStore.G()`. I am switching this file to readable properties: `DataStore.listDirty` for the flag and `DataStore.dataChanged` for the LiveData. The other call sites move to `curNode`, `state`, `signLevels` and similar, so every place that shares this state uses the same names.

The rename alone is mechanical. The callback signatures need more care. `showNodeList` goes from `List<AccNodeBean>?` to a non-null list. `showSelectedNode` goes from a non-null bean to `AccNodeBean?`. These are overrides, so `LocationsOrVipPresenter.NodesView` probably changes the same way; I still need to check that and its callers. A null selected bean is harmless here. `nodes.indexOf(null)` gives -1 when the list holds no null, and the existing path for -1 refreshes no row. I need to check that the body of `showNodeList` no longer guards against a null list in a way the compiler now rejects.

A test should pin down a few behaviours. `onPageSelected` notifies the adapter only when the dirty flag is set, and clears it just before notifying. The observer attached to `dataChanged` is the same one removed on destroy. `showSelectedNode(null)` refreshes nothing.